In the login dialog callback, the check that drops the stored auto-generated nickname and password uses locals named str3, str4 and str5. Those names hide which value is the nickname, which is the encrypted password and which is the decrypted one. That makes the comparison hard to review. Give them descriptive names and leave the behaviour exactly as it is.

When loginType is 1, LoginDialogCallback reads the "automatically_generated_user_nickname" and "automatically_generated_user_pwd" preferences and decrypts the password with the encryptor. If the typed account is non-null and differs from the nickname, or the typed password is non-null and differs from the decrypted value, it removes both preferences. Because the three locals are numbered, a reader has to trace each assignment to learn that str4 is still encrypted and str5 is plain. Mixing those two up is an easy mistake to make here. I will rename them after their roles: the generated nickname, the stored encrypted password and the decrypted generated password. The condition's grouping and the null handling described in the comment stay untouched. This is purely a readability change.

The change-account click listener reads and decrypts the same password preference with equally opaque locals. I will rename those in the same pass so the two places read alike. A test should pin down unchanged behaviour. A differing account or password removes both preferences. Matching credentials keep them. Null credentials keep them.